The SPP connection and write paths report failures to callers as bare integers: 13 when there is no connected device, 8 when pairing fails, 18 when the socket cannot be connected, 21 when writing to the socket throws. Someone reading or handling these callbacks cannot tell what a code means without digging through the source, and the same values are typed by hand in several places, so they can drift apart. The codes reported by the SPP socket should come from the SDK's shared error definitions, so they are self-describing and consistent. The numeric values callers receive should not change.

Right now SppSocket hands literal integers to its callbacks. The up-front isConnected() check and the null-device check after getConnectedDevice() both call callback.onFail(13). When the BluetoothDevice from device.getDevice() is null it calls failed(13). Failed pairing reports 8, and the pairing error from the device is only logged. Socket setup reports 18 from several places: the exception handlers in the async connect and in the outer connectSpp, the branch where bluetoothSocket is null, and the catch in doConnectSpp. The write thread reports 21 to wCallback when writing to the socket throws. Each literal stands for a condition that only its surrounding log line or comment explains.

The problem is readability and consistency, not behaviour. 13 appears three times and 18 four times in this class alone. The same pattern is being cleaned up in SppFilesTransferTask, with values like 19, 20, 2010, 823 and 26. Other parts of the SDK already use named constants for these values, so SppSocket should use the same ones: ErrorCode.DISCONNECTED for the not-connected and null-device cases, BOND_FAILED for pairing, SPP_SOCKET_CONNECT_FAILED for every socket-setup failure, and SPP_WRITE_DATA_FAILED for the write error. I use the existing shared class instead of private constants inside SppSocket because private ones would let this file drift from the transfer task and from whatever public documentation callers read.

The values must stay identical. Apps already compare against 13, 8, 18 and 21, so I need to confirm that each ErrorCode constant I use holds exactly the literal it replaces. This needs a look in the ErrorCode class before relying on it. If a constant carried a different number, this would silently become a breaking API change. I am also not changing which path reports which code. Every socket exception still collapses into one connect-failed code, and the device's pairing errorCode is still only logged. Finer granularity would be a separate decision. The comment next to the pairing failure still says "reported as 8", which remains true numerically but could now name the constant instead.

Beyond the import, nothing else in SppSocket needs to change. The threading stays as it is: failed() is still what posts to the main thread and clears the callback, and the pre-check and null-device paths still call callback.onFail directly. The companion edits in SppFilesTransferTask follow the same rule, so the whole SPP area ends up on one vocabulary.

A test should pin the observable values rather than the names. Calling connect while BluetoothSDK reports not connected should deliver 13. A pairing failure should deliver 8 regardless of the underlying error code. A null or throwing socket should deliver 18. A write that throws should deliver 21 to the write callback. A simple assertion that each ErrorCode constant equals its historical number would also catch accidental renumbering later.